The business-return map screen misbehaves in several failure cases. If the data request fails, no message appears and the "定位中..." progress dialog never closes. Re-entering map setup can stack a second dialog over one that is still showing. When a record has an empty longitude or latitude, the screen gives up on the rest of the data and the spinner hangs. When there is no data, old markers and info windows stay on the map. Location updates keep running after the screen is paused. All of these failure paths should close the dialog, leave the map in a clean state, and tell the user what happened.

The problem is in how the current code handles failures. In initMapView, customProgress is reassigned to a fresh CustomProgressDialog without dismissing the previous one. That old dialog is then orphaned on screen. The request's onError callback is empty, so a network failure gives the user no toast and the dialog stays up. In the loop over dataList, an empty "longitude" or "latitude" shows the "数据异常" toast and then returns from the whole method. Whatever follows the loop is skipped, and that is probably where the dialog gets dismissed and the markers get drawn. I'll change those returns to break. That keeps the toast, stops at the bad record, and lets the rest of the method run. I still need to check that the code after the loop copes with a partial result.

Some fixes are small. Before creating a new dialog in initMapView, I'll dismiss the existing one if it is not null. onError should show the same "数据异常，请稍后重试" toast and dismiss the dialog. In TreatmentTwo, the empty-data path, I'll call hideInfoWindow and clear on mBaiduMap so stale markers from a previous query don't linger under the "暂无数据" toast. Two details need care here. mBaiduMap is only assigned inside the network branch of initMapView, so TreatmentTwo must only run after that branch has executed. That is probably true because it is reached through the request callbacks, but it is worth a look. Also, TreatmentTwo's existing null check on customProgress stays as it is.

The location callback checks latf_this.equals("") before it checks for null, so a null value throws NullPointerException. I'll put the null check first in both conditions. Double.parseDouble can still throw on non-numeric text, and that remains an open risk. Finally, onPause pauses mapView but leaves the location client running. I'll stop mlu there, guarded for null, because it may not exist when there was no network.

Tests should cover these cases. A failed request produces the toast and no visible dialog. A record with an empty coordinate no longer leaves the spinner stuck. An empty result clears the existing markers. Calling initMapView twice leaves only one dialog. Pausing the screen stops location updates.